The level manager keeps a value called "max score" that is really the number of stars the player has earned. It adds up, for each level, only the better of that level's two modes. The name and its comment ("maximum score derived from all levels") suggest a ceiling or best possible score, not what the player has actually collected. This misleads anyone reading the level-select screen code or the total-score calculation. I want the field, its accessor, its recompute method and the docs renamed so they say "earned stars". Behaviour must not change.

Today the manager holds `maxScore`, filled by `updateMaxScore()`. That method walks levels 1 to `getLevelCount()`. For each level it takes the higher of `ScorePacker.high(score)` and `ScorePacker.low(score)`, so progress 3 and trainee 2 add 3, and it sums those values. `load()` calls it only after every level has been read, and only when the helper is non-null. `getTotalScore()` adds the bonus points to it. The level-select activity reads it into a local already called `numStars` and shows it in the stars-earned text. So the value is clearly an earned-star count, and "max" wrongly suggests an upper bound.

I'm doing a pure rename: the field becomes `earnedStars`, the updater `updateEarnedStars()`, and the getter `getEarnedStars()`. I'm also rewriting the field comment and the `load()` javadoc so they talk about earned stars. I considered keeping `getMaxScore()` as a delegating alias, but it would keep the misleading name alive. The only caller I know of is the level-select screen, which I'm updating at the same time. I still need to search the project for other `getMaxScore` callers, for example any achievement or sharing code, before I remove the old name.

The computation, the null-helper path and `getTotalScore()` stay as they are, so the edge cases don't change. A null helper leaves scores, stars and bonus untouched. Stars are recomputed only after the full loop. A test should check that after `load()` the earned stars equal the per-level maximum of the two modes. With mixed modes such as 3 and 2 it should count 3, not 5. It should also check that `getTotalScore()` still equals bonus plus earned stars.